The GMS active-power percent factory builds its power-constant and task-status services through a `createService` helper on `ResponseHeaderInterceptor`, which returns a project-specific `http.RetrofitBuilder`. The factories should build services from a plain `retrofit2.Retrofit`, obtained from a creator whose name says what it does. Today the wiring is misleading and hard to follow.

Right now `GmsActivePowerPercentFactory` takes the backend `ApiClient` and the network `ApiConfig` from `Universe`. It passes them, with the parameter labels "connectivity" and "errorManager", to `ResponseHeaderInterceptor.createService`. It then calls `create` on the returned `RetrofitBuilder` for `TorriLorConstantApi` and `TaskStatusApiService`. A class named like an interceptor should not be where services are assembled. The wrapper type is also only ever used for `create`, which `retrofit2.Retrofit` already provides. So I'll call a dedicated `UniverseServiceFactory.createService` that returns `Retrofit`, keeping the same arguments. I prefer this to renaming the wrapper, because callers need nothing beyond `create`.

The same swap has to happen in the sibling factories: WelbeDex, TimeV2, Sd2pServer, EnergyMeter, Afci, GmsActivePowerWatts and LocalDevice. Other callers of the old helper and of `RetrofitBuilder` still need a look before either is removed. A test should pin down three things. Both services must come from one `Retrofit` instance with the same backend and error configuration. The data-source wrapping must be unchanged. Each invocation must still return a new instance.